The record encoders in the `codec` package depend on a base class and a writer type from an unrelated third-party package, and every call into the writer goes through single-letter methods. The twenty-slot encoder is one of them. Nobody can tell which writer call stores a double, a float or an int, or which one opens or closes a table. The encoders should build on the standard FlatBuffers table and builder types and call them by their real names. The bytes they produce must not change, so that existing readers keep working and the encoders can be reviewed and extended safely.

`TwentyFieldRecordEncoder` extends `H0_2` and takes a `q0_2` writer everywhere. `encodeRecord` calls `writer.N(20)` and then the per-slot writers in a fixed order. It finishes through `getSize`, which returns `writer.s()`. Each slot writer makes one call with the slot index, the value and a zero default. Doubles go through `f`, the float through `h` with a `0.0D` default, longs through `k`, most ints through `j`, and int slot 9 through `n`. The names themselves say nothing. The shape does: a field count up front, indexed adds with defaults, and an int returned at the end. That is the FlatBuffers table-building protocol.

The problem is the dependency, not the logic. The base class and the writer come from a package that has nothing to do with this codec, and the method names are unclear. That makes the slot writers hard to check against a schema. It also ties the build to that package. The companion encoders for eleven, seven and twelve slots are in the same position, and I am moving them over the same way so the `codec` package ends up on one API.

I could wrap the existing writer in a small adapter with readable names. That keeps the foreign base class and adds another layer. I prefer to extend `com.google.flatbuffers.Table` and take a `FlatBufferBuilder` directly, mapping each call one to one. `N` becomes `startTable`, `s` becomes `endTable`, `f` becomes `addDouble`, `h` becomes `addFloat`, `k` becomes `addLong`, `j` becomes `addInt`, and `n` becomes `addOffset`. The signatures line up: `addFloat` takes the float with a double default, which matches the existing comment about widening. `endTable` returns the table offset, which `getSize` already hands back from `encodeRecord`. The public method names and parameter lists stay as they are, apart from the writer type.

The write order matters and I am not touching it. The javadoc on `encodeRecord` explains that fields are grouped by width, with each group written in descending slot order so that int slot 0 comes last. It starts with `writeDoubleNineteen`, then `writeDoubleSixteen`, then `writeLongFifteen`. The per-slot split between `addInt` and `addOffset` also stays exactly as the old calls had it. Int slots 0, 10, 11, 17 and 18 use `addInt`, slot 9 uses `addOffset`, and the inline comment gets updated to name the new methods. Whether slot 9 really holds an offset still deserves a look against the schema. Changing it here would alter the encoded bytes, so it stays out of this pass. The float slot keeps its `0.0D` default.

Beyond the three companion encoders I know about, every caller that builds a `q0_2` and passes it into these encoders needs to create a `FlatBufferBuilder` instead. Any reader classes that extend `H0_2` probably need the matching move to `Table`. I still need to search the project for remaining references to the old package. I also need to confirm that the FlatBuffers runtime is on the build path at a version that has the `addFloat(int, float, double)` overload.

A test should encode a record with distinct non-default values in all twenty slots. It should then read the table back through the vtable and check each slot's value and type, including slot 9 and float slot 4. A second case should pass zeros and confirm that default-valued fields are omitted. If a byte dump from the current encoder is available, comparing the new output against it byte for byte would show that field order and alignment are unchanged.